The sticker-maker list test reaches into the adapter's internal filter class to drive searching, and it also bundles a saved-tab check into the same case. The test should drive search only the way a user does, through the options-menu search field, and should focus on the user's own packs. That means typing a query, adding a pack that is too small, clearing the query, and adding a full pack. Tests that lean on internals break on harmless refactors and say little about real behaviour.

Today the test fills the repository with two default packs and two of the user's own packs. It then opens the saved tab with show(true), checks for two rows, and filters by building adapter.new PackFilter() directly. After that it opens the own tab. There it does use the real SearchView from onCreateOptionsMenu to search "too", but it clears the filter again by calling PackFilter directly. So half the search path is real UI and half is an internal shortcut. Any change to how the adapter filters, or to what that nested class is called, breaks the test even when the screen still behaves the same.

I'll keep a reference to the SearchView taken from the ic_menu_search item. I'll use it both to type "too" and to reset the query to an empty string, then wait until the adapter shows two rows again. The saved-tab section goes, because its search step existed only through the internal filter. I'll rename the test so it describes own packs, search, and the add flow. Whether the saved tab's default-pack listing needs coverage somewhere else still needs a look.

The test should pin down four things. The own tab shows only the two non-default packs. Searching "too" leaves a single row. Adding that two-sticker pack raises the labal_required_min_sticker_before_publish dialog. Clearing the search brings back both rows, and adding the first one starts an activity for result. Because filtering is asynchronous, each count check after a query change has to stay inside await rather than being asserted straight away.